The list adapter that drives the adjustment, method, colour, ringtone, location, widget editor, agenda, prayer and preference rows names its layouts, drawables, dimensions and strings by bare integer literals such as 2131165390 or 2131558549. Nobody can tell which resource a row uses without a lookup. Worse, those numbers stop being correct whenever the resource table is regenerated, and then rows quietly inflate the wrong layout or get the wrong icon size. Every resource reference in the adapter should name its resource, so the code reads clearly and survives resource changes. Row behaviour stays as it is now.

Right now MultiTypeAdapter passes raw integers wherever it needs a resource. Icon sizing calls IconSizes.sizeRes with 2131165390, 2131165392 or 2131165393. The editor rows load a border drawable with 2131231072 and a stroke width with 2131165411. The prayer rows use 2131230926 and 2131230927 for the background and dot, and 2131165382 and 2131165407 for margins. The reminder logic sets its text from strings fetched by id, and the slider logic compares against a string fetched by id. Every branch of onCreateViewHolder hands a numeric layout id to SingleChoiceItemBinding, ColorItemView, AgendaItemView, PreferenceItemView and the editor holders. The code compiles and runs only while the generated ids happen to match those numbers.

That match is the whole problem. Generated ids depend on the full set of resources. If a layout or dimension is added or removed, the numbers can shift. The adapter would then inflate some other layout or size icons from an unrelated dimension, and nothing would fail at build time. The numbers also hide meaning. I can't see that type 6 rows choose between a ringtone layout, a title layout and a message layout, or that 2131165382 serves as both the current-row margin base and the dot stroke width. Matching MainActivity, WidgetViewBuilder and AddAgendaObserver, which move to names like R.layout.activity_main and R.string.silent, I'll replace each literal with its symbolic R reference: R.layout, R.drawable, R.dimen or R.string.

I considered pulling the ids into named constants at the top of the adapter. That still freezes the numbers, so it fixes readability but not drift. Only the generated R fields follow the resource table. So the adapter should point at them directly, and there is then nothing to keep in sync.

The mapping has to be exact, because a wrong name would be a silent behaviour change. Several numbers repeat. 2131165390 is used in many blocks and should become R.dimen.ico_size every time. 2131558549 appears twice in the ringtone branch, for types 0, 1, 2 and for type 5, so both become R.layout.item_ringtone. 2131558545 is the fallback in both the location branch and the preference branch, so both become R.layout.item_preference_divider. 2131165407 appears in both arms of the prayer margin logic. I'll resolve each number once and reuse the same name wherever it recurs. The conditions themselves stay untouched: which view type picks which layout, the isCurrent and isCheckpoint tests, the "once" prefix check, the night-theme alpha choice.

Outside this file, I still need to check that the adapter's R resolves to the application's R class. MainActivity gains an explicit import of com.welnetro.ahisab.R. This file already uses R.attr.colorError for the preference indicator, so I need to confirm that reference still resolves after the app's R is in scope, and import the app R explicitly if necessary. Every name I use must exist in the resource set, or the build fails. That failure is the point: a missing resource now breaks the build instead of silently showing the wrong one.

For testing, behaviour should be identical. A useful check inflates a holder for each (group, viewType) pair handled by onCreateViewHolder and asserts which layout was used, especially the shared fallbacks in the ringtone, location, home prayer and preference branches. For binding, a test should confirm that the current checkpoint prayer row gets margins of twice R.dimen.home_prayer_item_margin, with R.dimen.item_prayer_margin_start added at the start, and that other rows keep only the start offset. It should also confirm that the slider rows hide when the value equals R.string.none.